The GMR summary preview composable still points at old holders: it takes its row arrangement from CommonDefaults and copies the value text style through TextStyleData. Those references need to move to where these values and the copy helper now live, so the preview compiles and renders the same row and styled value text.

In GmrSummaryPreviews the summary row builds its MeasurePolicy with RowMeasurer.measurePolicy, using CommonDefaults.rowArrangement and AlignmentHolder.rowAlignment. The trailing value text is styled by copying AppTypography.valueStyle through TextStyleData.copy, with maxLines set to 1 and the 16711679 mask. The other changes in this set touch shared helpers: alignments are swapped for other alignments, typography accessors and measure-policy helpers are renamed, and two composables are removed. It is likely that the row arrangement and the text-style copy helper also move, so the arrangement now comes from Arrangements and the copy is done by TitleText.copy.

I am keeping this to swapping the two owners and leaving the arguments exactly as they are. The alignment, the 48 flag, the copy parameters and the mask stay unchanged, so layout and style should not change at all. I still need to confirm that Arrangements.rowArrangement has the same horizontal arrangement type that RowMeasurer.measurePolicy expects. I also need to confirm that TitleText.copy takes the same parameter order. Any other callers of the old names probably need the same update. A preview or screenshot check should show the row spacing and the single-line value text unchanged.